The row measure policies built in the forecast content lambda and in many other composables are held in variables typed as `Painter2`, but the factory returns a layout measure policy. The declared types should say what these values really are, so the code reads correctly and type-checks against the layout APIs that consume them.

In ForecastContentLambda4, the value from `PainterFactory.remember(ListFactory.DEFAULT, alignment, composer2, 54)` is stored as a `Painter2`. It is built from a list arrangement and a vertical alignment, then fed into node setup together with the composite key hash, the local map and the materialized modifier. That makes it a row-style measure policy, not a painter. The wrong declared type probably breaks compilation or hides misuse once the factory's return type is corrected to `MeasurePolicy`.

The least invasive fix is to retype the local as `androidx.compose.ui.layout.MeasurePolicy` and leave the call and its arguments alone. Adding a cast would only hide the mismatch. The same retyping is needed everywhere `PainterFactory` results are used: RadarTimelineContent, ForecastListContent, ReminderCardLambda, FloatingToolbarDefaults, StormDisplay, WeatherBarChartContent, ScreenContent2 and others, each gaining the import where it is missing. Compiling the module is the main check, and a UI test that renders these rows should confirm the layout is unchanged.